Callers of ConfirmDialog currently have to know its exact method names, such as setPositiveText, setCancelStyled, setNeutralStyled, setPositiveStyled and setSingleButton. Call sites written against other dialog vocabularies (left/right, confirm, styled-first names like setStyledPositiveButton, setSingleButtonText) don't compile against it. We want ConfirmDialog to accept those names too, mirroring what CommonDialog is gaining in the same change. Existing behaviour and existing method names must stay exactly as they are.

ConfirmDialog already has a layer of alias methods. For example, setNeutralButton forwards to setNeutralText and setRightButton to setPositiveText, and the styled-cancel aliases forward to setCancelStyled. The real work lives in setCancelStyled, setNeutralStyled, setPositiveStyled, setPositiveText and setSingleButton. What's missing is coverage for the other names callers reach for. There are no styled left/right aliases, no setConfirmButton or setPositiveAction, no styled "confirm" or "positive" spellings, and no setSingleButtonText. CommonDialog is getting setStyledLeftButton and setStyledRightButton next to its existing setStyledPositiveButton and setConfirmButton, so ConfirmDialog should speak the same vocabulary.

I'll add one-line delegates and no new logic. Each left/negative styled name calls setCancelStyled. Each right/confirm/positive styled name calls setPositiveStyled. setConfirmButton and setPositiveAction call setPositiveText. setTextButtonStyled goes to setNeutralStyled, since it's the middle text-only button. setSingleButtonText calls setSingleButton. I'm not copying logic into the aliases, so any later fix to the core setters reaches every name. I'm also not refactoring callers to the canonical names; that would ripple through other files for no behavioural gain. I'll place setSingleButtonText just below the existing "只显示一个按钮" doc comment and above setSingleButton. That means the comment will read as attached to the alias, which is acceptable because both do the same thing.

Overload clashes need a check. The new names take (String, float, int, ActionCallback) or (String, ActionCallback), and I need to confirm none collide with existing signatures elsewhere in the class. A test should assert that each alias yields the same button text, size, color and callback as its target. It should also check that setSingleButtonText still hides the cancel and neutral buttons.